On 种畜录入 for a freshly read ear tag, the 指标填报 section does nothing useful. It does not list the indicators of the animal's kind and variety, and no value can be typed or picked there. Nothing filled in is sent with the entry either, so the new animal's 性能指标 has no data after it is entered. The 查看更多 link and the chart mark in that section also make no sense for an animal that has no record yet.

What is wanted: a new entry lists the indicator template for its kind and variety. Values typed or chosen there are entered together with the animal, so its performance chart shows them.

Today the form sends the two kinds of entry down different paths. A rejected entry, which is named by mParams.livestockId, is built as an EnterLivestockRequest and goes to againSubmitLivestock. A new entry is built as a SaveLivesRequestEntity and goes to saveLivestockInfo, and saveLivestockInfoLiveData finishes the screen. Neither request carries indicator values. The form never asks for an indicator template, and it never sets up rvIndicatorFilling. So whatever the 指标填报 area shows, it has nothing in it and nothing in it gets submitted.

For a new ear tag, toEarNumberOperation already sets isShowQuota = true, so the section is meant for exactly this case. But it does not pass on the livestockType. A template lookup by kind would probably have nothing to go on, so I also need to copy item.livestockType into the params there.

I'll fill rvIndicatorFilling with a BaseConfigAdapter, the same adapter kind IndexFillActivity uses for typed or picked indicators. I'll load it through model.getConfigForLivestock with the livestockType, breedStock.openId and the chosen varietyType, but only when isShowQuota is true. The template depends on the variety, so picking a new one in tvBreedChoice has to fetch it again. A choice indicator opens a ReplaceAreaBottomDialog built from its optionalList. The confirmed option's name and id go back into the item, and that row refreshes. tvLookMore and ivQuota lead to an entered animal's indicators by its livestockId, which a new animal does not have yet, so I hide both. I show the title, container and list only under isShowQuota.

For submitting, I could add indicator fields to SaveLivesRequestEntity. But the rejected-entry path already builds an EnterLivestockRequest with the same fields, and keeping two near-identical builders apart is how they drift. So I'll build one EnterLivestockRequest for both cases. It carries configId, taken from the loaded template, and a configParamsList of indicatorCode and indicatorValue, leaving out rows with no value. Then I call againSubmitLivestock when a livestockId is present, and otherwise a new enterLivestock. The screen then finishes on enterLivestockLiveData instead of saveLivestockInfoLiveData. In other files this still needs enterLivestock, configForLivestockLiveData and getConfigForLivestock on BreedingStockViewModel, and configId, configParamsList and ConfigParams on EnterLivestockRequest. I need to check which of these already exist.

Edge cases. When isShowQuota is false, no template is fetched and the adapter stays empty. The list then goes out empty and configId is null, so a resubmission should not carry stray indicators. If the template has not arrived when the user confirms, configId is null and nothing is sent for the indicators, which is acceptable. Changing the variety replaces the list and drops values already typed, which is the honest outcome when the template changes. The required-field check on ear tag, sex and photos stays as it is; indicators are optional.

A test should start from a read ear tag handed on through toEarNumberOperation, with operateType, farmId, livestockType and earNumber set. It should wait for the template rows to show up, type a value into the first row's et_name, pick a sex and confirm, then wait for the form to finish. Then it finds the new seedLivestock record by ear number and opens PerformanceActivity with that livestockId. There it checks that rvPerformance is not empty, which pins down that the value really was kept with the animal.